The history view model's delete methods take a parameter named `mIdStr`. The name looks like a member field and does not say what it holds. It should be renamed to describe the comma-separated ids it carries, so readers of the view model and model understand the contract. Behaviour must not change.

Today `HistoryViewModel.deleteNovelHistory` and `deleteDrawHistory` take a parameter named `mIdStr` and pass it straight to `HistoryModel`. The `m` prefix is the convention for member fields, so it reads as the wrong kind of thing, and "IdStr" hides that the value is a set of ids. On the model side these go out as the "ids" query param for novels and as a JSON body via `upJson` for drawings. I am renaming the parameter to `ids` in both places so it matches the request field. The nullability stays as it is: the novel variant keeps `String` and the drawing variant keeps `String?`, and the existing doc note about null is still correct.

The model methods get the same rename, and so do the `onSuccess` callback parameters, which become `result`, so the naming stays consistent across the layer. Both are local and parameter names, so callers compile unchanged. The one case that would break is a Kotlin call that uses named arguments (`mIdStr = ...`). Those call sites probably don't exist, but I should check. There is nothing new to test. The existing behaviour still holds: an empty novel id shows a toast and returns false without a request, and a drawing delete posts true or false.